The filter popup's list adapters are near-identical copies of each other. The second-version sort list, the type list and the size grid each carry their own copy of the data list, click callback, view inflation and click handling. The member questionnaire colour and size popups repeat the same pattern among themselves too. Any fix to row binding or selection has to be made several times, and the copies can drift apart. I want the second-version sort list to share the common sort-list behaviour, keeping only what differs. It still selects one item and also marks that item as the confirmed choice, `select_end`, which the filter conditions are built from.

Today `SelectSort2Adapter` is a standalone `BaseAdapter`. It holds the option list, a context and a public `ItemOnclick`, and inflates `item_member_text`. It binds the name and the `select` flag to the text view. On click it walks the whole list, setting both `select` and `select_end` true only for the tapped position. It then calls `notifyDataSetChanged` and passes the list to the callback. Apart from the `select_end` line, this is the same code the sort and type adapters carry, and the size grid differs in layout and toggle behaviour and adds a method to clear all selections.

My plan is to make it a subclass of `SelectSortAdapter`. It keeps only a constructor that passes the context up, plus an override of the selection step. The other adapters in this group are getting the same treatment: the type list becomes a bare subclass, and the size grid overrides the layout and the choice. So `SelectSortAdapter` has to offer an overridable per-click step (`choose(int position)`), a layout hook and a `data` field that subclasses can reach. The click listener around that step should do the notify and the callback. I prefer this to a new abstract base because the sort adapter's single-choice behaviour is already what this class wants.

In the override I call `super.choose(position)` first, which should leave only the tapped item with `select`. Then I set `select_end` to `i == position` across the list, so that flag is also cleared everywhere else. I need to confirm that the base listener calls `choose` before `notifyDataSetChanged` and the callback. Otherwise the callback would report a stale `select_end`. I also need to check the base's null handling of `data`. The old `getCount` tolerated a null list, but the loop in `choose` assumes a non-null list, as the old click handler did.

Callers that implement `SelectSort2Adapter.ItemOnclick` should still compile, because the nested interface is inherited. Still, each call site of `setOnclick` and `setData` needs a look. A test should pin down three things after tapping one row. First, exactly that row has `select` and `select_end` set. Second, tapping another row moves both flags. Third, the callback receives the shared list, and rows still render from `item_member_text` with the selected state drawn.